Attachment object keys currently include the objectId, which makes them too long to fit the 64-character prp_propose.pdf_file_no column where the key is stored. Uploaded attachments should get keys short enough for that column, so saving the key does not fail or get truncated.

Right now upload builds the object key as attachment_base_path + type + "/" + objectId + "/" + fileName. It uploads to attachment_upload_bucket_name, overwriting any object with the same key, and then writes a sys_attachment row. That key probably ends up in prp_propose.pdf_file_no, which only holds 64 characters. With a long objectId in the middle, the key outgrows the column. I will drop the objectId segment so the key becomes base path + type + "/" + fileName. I am not widening the column, because that means a schema change that other code may rely on.

The catch is uniqueness. Without the objectId, two uploads with the same type and fileName now write to the same key and silently overwrite each other. So callers have to supply unique file names, and I want to check how they build them. The Javadoc should state that rule and the 64-character limit. objectId is still stored on the Sys_Attachment row, so the link back to the owning record is kept. A test should check the exact key that gets uploaded and recorded, and that it fits in 64 characters for a typical name.